When a device user connects a patient monitor, the home screen only forwards the monitor's data to the server and counts bytes. Nothing is kept on the phone. The local Trends screen and the trend/NIBP PDFs find no patient log entry and no trend files, so they have nothing to show unless someone plants those files by hand.

The home screen should record what the monitor streams, in the formats the existing Trends, PResolver and NIBP summary code already read. That means a patient log entry and folder when a new patient appears, periodic trend records with time stamps, and each new NIBP reading.

Today BTScreen parses the monitor's 0x33 frames and does only two things with them. A frame whose third byte is 1 is copied into AppVars.PT_INFO, and one whose third byte is 2 is copied into AppVars.PARA_INFO. After that it updates the byte counter and, only while the live button is pressed, hands the bytes to SocketSenderService. The patient and parameter data arrive on the phone, but no PtLogs.dat entry, td.dat, date.dat or nbp.dat is ever written. So Trends.createPdfList and PResolver have nothing local to read. The tests had been faking exactly those files.

BTScreen is the natural place to record, because every frame passes through it whether or not the user has gone live. I start a patient when a PT_INFO frame arrives. I read the ASCII text from byte 6 and cut it into the eight AppCons.PtLogStr fields, in this order: id, bed, name, sex, age, hospital, time stamp and path. The bed is PT_INFO[4]. The folder is built under RecobroBunkData/AutoId_n/PatientData, with n being the next auto id. The monitor resends patient info, so I compare the new entry with AppCons.ActivePtLogStr over the first LOG_GEN_ID fields only. The time stamp and path always differ, so they must stay out of the comparison, or every resend would create a new patient. Only a real change creates the folders and appends the log entry. It also bumps the auto id, sets AppCons.trendPath, clears NibpPdfBuff and restarts the recorder.

I record on a timer rather than on each PARA_INFO frame. A trend page assumes HALF_HR_PTR records per half hour, so TREND_INTERVAL is derived from that, which the comment gives as one record every 10 s. Frames come at the monitor's own rate, and recording each one would break the spacing PResolver expects. The recorder runs on a main-looper Handler, and startPatient removes it before reposting so two patients never record at once. Each tick builds one TREND_PACKET_SIZE record with one byte per channel, taken the way Trends.extractTrendPara1 reads them. It appends that record to the trend file and a 17-character stamp to date.dat.

Several edge cases need care in the decoding:
- HR picks its source from p[34].
- The 255 values in p[28] and p[29] mean "no value" and become 0.
- IBP combines bit 0 of the high byte with the low byte, and 301 means no value, so it gives 0.
- NIBP channels are filled only when bit 0x40 of p[16] is set and p[9] is non-zero.

A NIBP packet goes to nbp.dat only when its SYS, DIA and MAP bytes differ from the last kept packet. Otherwise one reading would repeat every tick. The PtLogs path field is 100 bytes, so the folder path must stay short. The tests put external storage at a short temp path for this reason. On destroy, the trend handler's callbacks are removed alongside the reconnect handler's.

The tests should stop writing log and trend files themselves and drive a real BTScreen instead. The Devices.Home helper does this: it binds the services, connects a PatientMonitor, streams a patient and values, and advances the main looper by some minutes. TrendPdfTest can then check that Trends draws what was streamed, and TrendUploadTest that the page sent to the server matches.

The tests should pin down four things:
- A repeated PT_INFO adds no second log entry.
- The record count matches the elapsed time divided by TREND_INTERVAL.
- Decoded channel values equal the streamed ones, including the IBP and 255 "no value" cases.
- Each distinct NIBP reading appears in nbp.dat exactly once.